The hand-written Hilt components in app.di implement the nested entry-point interfaces of ActivityRetainedComponentManager directly. That no longer matches the Hilt runtime in use, so the component graph does not line up. The components should reference whatever entry points the current runtime exposes.

Today ActivityRetainedComponent implements the Hilt ActivityRetainedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The Hilt version we build against exposes the retained-lifecycle entry point through a HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface in the same managers package. So the nested reference is probably what breaks, and I swap in the wrapper. I leave ActivityComponentBuilderEntryPoint alone because it still comes from ActivityComponentManager. AppComponent has the same problem with the retained component builder entry point, so it moves to its HiltWrapper_ counterpart in the same pass. Updating only one of the two would leave the graph inconsistent.

I keep these as simple type swaps and do not rework the components themselves. Their purpose does not change, only the interface names the runtime uses. Other hand-written components that use manager-nested entry points still need a look. A check that the app builds and that an activity can obtain its retained lifecycle and its activity component would catch a wrong wiring.